When a Session's connect fails at the socket, for example because nothing is listening on the port, the same Session object should still be usable. A later connect to a working server should succeed, so callers can retry without building a fresh session.

Only a test is being written here, so the aim is to pin down behaviour rather than change the Session code. The scenario: I get a free port by opening a ServerSocket on port 0, noting its local port, and closing it. A connect to 127.0.0.1 on that port should then fail with an IOException. After that, on the same Session, I connect to the real test server on the usual port with an RSA identity built from the rsa.pub and rsa.pem fixtures. runEchoHello then checks that the channel actually works, not just that the handshake returned.

The risk is leftover state from the failed attempt, such as a half-open socket or a flag marking the session as connecting, which would make the second call throw or hang. The test should assert only the IOException type, not a message, because that text depends on the platform. I still need to confirm that connect really leaves the session closed on failure. If it does not, the Session code needs changing too.